The publish-pose screen (CreatePoseApp), like many other screens across our modules, can't be opened through ARouter by path. Other modules have to depend on its class directly. It should be reachable by a path constant, so feature modules can navigate to it without compile-time coupling.

CreatePoseApp is a plain BaseMvpApp activity with no route registration. Callers in other modules can only start it by referencing the class, which ties those modules together. XKRouter already holds shared path constants, and many of these activities import it. The gap is the same across a batch of screens: meeting end, expert course, answer, course menu, user info, labour, search and others. So I'm annotating each with ARouter's @Route, using a path constant from XKRouter. For this screen that is PATH_LAUNCH_POSE.

I use an XKRouter constant rather than a literal string, so callers and the annotation share one source. I need to make sure PATH_LAUNCH_POSE exists in XKRouter and is unique. It probably also needs a two-segment path so ARouter's grouping works. The module also needs the ARouter annotation processor and a module name argument in its build config, which I still need to check. A test should confirm that navigating by PATH_LAUNCH_POSE opens CreatePoseApp.